Several places in the news screens choose between a parallel and a serial way of running the read task by comparing Build.VERSION.SDK_INT against the bare number 16. A reader has to know from memory which Android release that number means, and lint or code search will not link it to a named version. The check should read as the named Jelly Bean release level instead of a magic number. The runtime behaviour must stay exactly as it is on every device.

In this fragment, initData, two onFailure handlers of the network callbacks, and two onPostExecute methods all use the same branch. When SDK_INT is at least 16, they start a new MyReadTask with executeOnExecutor on a fresh Executors.newCachedThreadPool(). Otherwise they call plain execute(). The only problem is readability. The literal 16 says nothing on its own, and the same pattern is repeated across NewsActivity and RssColumnEditActivity.

Build.VERSION_CODES.JELLY_BEAN has the value 16, so writing the named constant in place of the literal keeps the comparison and the `>=` bound exactly as they are. I am deliberately not folding the branch into a shared helper, even though the repetition invites one. That would touch call sites in several classes and mix a refactor into what should be a purely cosmetic edit. I am also leaving alone the fact that each call builds a new cached pool. The NewsActivity comment notes this behaviour, and changing it is a separate decision. The same wording goes into every copy in NewsActivity and RssColumnEditActivity so the codebase stays consistent. Any other class still using the literal probably wants the same treatment, and that needs a search.

There is no new edge case. Devices on API 16 and above still take the executor branch, and older ones still run serially. A test would only have to pin that down: given SDK_INT at 16, the task goes through executeOnExecutor, and at 15 it goes through execute. In practice, compiling and a quick run on one device of each kind is enough, because the compiled constant is identical.